The consent repository only keeps a CMP configuration. It does not keep the outcome of a CMP automation run: whether it succeeded or failed, which CMP and version ran, and whether ads may be requested. Consent consumers need that outcome next to the app's consent and the IAB values so they can act on what the CMP actually did.

Today `ConsentRepository2` holds `cmpConfig` typed as `CmpConfig`, which overrides a property on the repository interface. That type describes how the CMP is configured, not what happened when the automation ran. Anything that wants to combine consent with the automation outcome has no place to read it from. The smallest change is to retype the property to a record of the outcome. That record carries a result enum (await succeeded, await failed, gather failed), the CMP name, the CMP version and `canRequestAds`. I keep the property name `cmpConfig` so the override and its callers stay in place. Adding a second field beside the old one would leave two sources of truth.

The interface must declare the new type for the override to compile. A default `save` on the interface assigns the record. The null default stays, meaning no automation has run yet. Every former reader of `CmpConfig` through this property still needs a look. A test should check that a saved record comes back unchanged through `cmpConfig`. It should also check that the enriched consent carries that record, or null when nothing was saved.